The Dagger factory for Storage checks its provided value with `cz0.e`, a helper imported from an unrelated Google ads internal package. The factories should use Dagger's own standard null check for provided values, so they stop depending on an odd, unclear third-party internal class.

Right now `DefaultExtensionModule_StorageFactory.storage` calls `instance.storage(registry)`, passes the result to `cz0.e`, and returns it. What `cz0.e` does is unclear from its name. It comes from `com.google.android.gms.internal.ads`, which has nothing to do with this SDK. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this step, a null check on a value returned by a provides method, so I'm switching to it. I'll also swap the import for `dagger.internal.Preconditions` rather than wrapping or re-exporting the ads class.

The same swap applies to the sibling factories: scheduler, dispatcher, Moshi, ad unit, OkHttpClient and the others. Doc comments that name `cz0.e` in the factories that skip the check should be reworded to keep them accurate. The return value itself is unchanged. A test should confirm that `storage` returns the module's object, and that a null from the module is rejected at this point. I still need to check whether anything else uses `cz0`.